The options dialog's cancel button is wired through a shared click listener that uses a bare numeric code (4) to decide what to do, which makes the behaviour hard to follow and ties the dialog to an unclear callbacks package. Cancel should simply close the dialog, written plainly.

Right now OptionsDialogFragment gives the cancel button an ActionClickListener built with `this` and the magic number 4. Anyone reading it has to go into that class to learn that 4 presumably means "dismiss". The same pattern shows up in sibling dialogs, such as CallbackClickListener with 8 or 9 and NavigationClickListener with 3, and those are being swapped for direct lambdas at the same time. For this dialog the intended action is just closing it, so `v -> dismiss()` says that directly.

I'm also moving BitmapBackgroundDrawable's import from app.gamecallbacks to app.ui, matching the other dialogs. The ActionClickListener import goes, since nothing else in this file should use it. I still need to check whether other callers of ActionClickListener exist before deleting that class. Confirm and the checkbox listeners stay as they are. A test should check that tapping cancel dismisses the fragment without triggering confirmListener.